In the live wallpaper details pager, more items load only when the settled page leaves exactly five items. A fling that skips that page never loads more, so the user hits the end of the list. Separately, a recycled page for an item without a video can keep showing the previous item's video. Paging should still happen after a fling, and pages without a video should not show a stale one.

The page-change callback computes countCount as the list size minus the settled position and calls loadMore() only when that equals 5. Equality breaks whenever the pager lands past that page. With 20 items, a fling from 14 to 16 goes straight over position 15, and no later page produces 5 again. Checking countCount <= 5 fixes that. Repeated calls are probably harmless if the view model guards concurrent or exhausted loads, but I still need to check loadMore() for that.

In onBindViewHolder, the video view is registered and played only when the item has a video path. Otherwise nothing touches it, so a recycled holder keeps the old VideoView state. I'll add an else branch that stops playback and hides video_detail. The static details fragment needs the same paging fix, plus clearing the Glide image for items with no asset.

Tests should cover two things: skipping over the exact threshold page still triggers loadMore, and binding a no-video item after a video item leaves no playing or visible video.